After uploading a new avatar on the personal page, the success toast appears but the header image still shows the old picture. If the server's reply can't be parsed, nothing tells the user the upload failed. The avatar should refresh right away, parse failures should show a failure message, and the request should use https like the app's other API calls.

In uploadImage's success handler, the code pulls member_avatar out of the response and stores it in preferences. It then reads member_name into loginname and calls loadimage(loginheadimage, logimage). That is the stale-avatar bug: logimage is never updated, so the view reloads the old URL. The fix is to read member_avatar back into logimage before loading. Assigning url_imageString directly would also work. Reading it from preferences keeps the variable in step with what refresh() and later screens probably read, but that still needs a look. The loginname line looks like a copy mistake, so I'm replacing it rather than keeping both.

In the JSONException path, the stack trace is printed and the user is left guessing. I'll add a failure toast there. The upload endpoint also moves to https, matching the other screens being switched. A test should check that after a successful upload, loadimage receives the new member_avatar value. It should also check that a malformed JSON body produces the failure toast and not the success one.